The test comments in StartedPartsTest tie each test to a numbered issue, such as "Issues 8, 11 and 12", "issue 11" and "issue 12". Those numbers point outside the code and mean nothing to a reader of the tests. The comments should describe only what each test checks, so the suite reads on its own terms.

StartedPartsTest's class comment opens with "Issues 8, 11 and 12:" before saying the class covers parts that nothing started and slips that gave wrong results. Two test comments carry the same kind of tag: the reward-video row tap that goes on to the tapped project's detail ends with "(issue 11)", and the 清理缓存 cache-clearing test ends with "(issue 12)". The descriptions already say what each test pins down, so the numbers add nothing. They also go stale once whatever tracked them moves on. I'll drop the prefix and the parenthesised tags and keep the wording otherwise as it is.

The same cleanup is happening in the sibling test files, ServerRulesTest, ScreensTest and ViewsAndDialogsTest, so the style stays consistent across the suite. Only comments change here. Test names, the reseed setup and the assertions stay as they are, so there is no behaviour to test. It's still worth a quick search of the test sources for any remaining "issue" tags I might miss.